The edge router does not reliably honour the minimal first and last segment lengths set on the edge layout descriptor. When a target or source node sits close to the other end and is offset, the router can bend right next to the node, so the final or first segment comes out shorter than requested. This also happens when two parallel edges between the same nodes are spread side by side. Routes should keep those minimal lengths wherever the layout leaves room, because users set them to get clear arrowheads and clean port stubs.

Right now the path search in PathSearch charges the minimal-first/last-segment penalty only from what the current cell allows. For the first segment it compares the cell's reach against the minimum. For the last segment it checks only when the step into the target cell has bends in the current cell. If the last bend happened in an earlier cell, there is no penalty at all. And even a path the search judges fine can end up short afterwards. In EdgeRouter, segment placement takes each segment's getLocationRange as given and picks a location near the centre or between its neighbours. It can place the bend segment hard against the node border.

I plan to fix both stages. In the search, the last-segment check should walk back through the previous entrances to the cell where the last bend actually happened. When a cell holds a single bend, reach should also be limited by the interval the edge enters or leaves through, provided that interval runs parallel to the segment. In placement, the range for segment 1 and segment m-2 should be narrowed to the part that lies at least the minimal length from the source or target border. If no such part exists, the whole range is used, so placement never fails. The same narrowed range has to feed the slot grouping that spreads side-by-side edges. Otherwise the shared slot range would undo it.

The test should pin down three cases. First, a single edge into an offset, tall target with a last-segment minimum of 60. Second, two parallel edges with a minimum of 20, each keeping its last segment. Third, the mirrored case for a first-segment minimum of 60. Each check should measure the end segment's length, with a small tolerance.